The promotion processing view model for the subscription promo landing no longer builds against the shared modules it depends on. The subscription repository, the promo action type, the LorroDor sheet argument and its navigation effect, and the error result have all changed shape. I need this screen back in line with those contracts, with unchanged user-facing behaviour: buy or renew, then SUCCESS or FAIL, and the same routing afterwards. The view model should also be visible only inside the feature module, matching the screen composable that uses it.

Today PromotionProcessingViewModel asks promotionInteractor.getPromoAction() for the promo action. It branches on BuySubscriptionAction or RenewSubscriptionAction and calls buySubscription or renewSubscription, and both end in markSuccess or markFailure. For the LorroDor route it builds a LorroDorArgument with empty trip and rentId, isPackageInfo false, a null hostFactory, the TRANSPORT_SHEET entry point and the vendor and city from the entry point. It then emits OnOpenLorroDorSheet with a lorroDorArgument parameter. markFailure copies Result2.Error.statusCode straight into errorMessage. All of these names have moved in the other modules, so the file fails to compile. Nothing here is a logic bug.

I adapt to the new contracts and leave the flow as it is. The action cases become Buy and Renew. getPromoAction now appears to return a nullable action, so the when needs a null branch. I make it do nothing: it starts neither operation and leaves the state untouched. I would rather not invent a new outcome during an API migration, but whether the screen should leave its initial state in that case probably deserves a separate look. renewSubscription passes the id as subId. The LorroDor argument uses rateId and transportId, both empty, and keeps false for the boolean, now isCacheEnabled, so the existing value carries over. orderId stays null, and the effect takes argument. statusCode is no longer a String, probably a number, so I convert it with ?.toString(). A null code still gives a null errorMessage rather than an empty string, unlike the migration view model, which applies orEmpty(). Making the class internal fits BoostProcessingScreen, which is becoming internal as well.

Tests should cover these cases:
- Buy and Renew each call the right repository method with the action's id.
- A null action changes no state.
- An error with a status code produces FAIL with that code as text.
- An error without a code produces a null message.
- The LorroDor effect carries the entry point's vendorId and cityId, TRANSPORT_SHEET, false for the boolean and empty id strings.